When someone creates a new task in the task editor, types a message and saves without opening the due-date picker, the task reaches the backend with no due date. The editor already shows a default due date for new tasks, so users expect that date to be saved. A task should only lose or change its date when the user actually picks a different one, and the typed message should be saved as entered.

In the save path of TaskEditorFragment, the background run always calls mTask.setDateDue(mNewDueDate). Only the date picker sets mNewDueDate, so a user who never touches it sends null. That overwrites the default that dueDatePicked already wrote into mTask, and the saved record comes back with no dateDue. I could make dueDatePicked also set mNewDueDate, but that blurs "the user chose a date" with "a default is showing". The smaller fix is to copy mNewDueDate onto the task only when it is non-null. Otherwise whatever mTask holds is kept, which is the existing date when editing or the default for a new task. While here, I also move mMessageEditText.setText(mTask.getMessage()) up to where the view is looked up. It currently runs in the later refresh block beside the assignee and due-date updates, and if that block runs again after the user types, it probably resets the text. In the assignee load, an empty collaborator result should also clear mAssigneesToPick rather than keep a stale list.

The test in TaskListTest drives the editor the way a user would. It adds TaskEditorFragment to a bare activity, types "Send proposal" into message_view, and clicks action_save. It then waits for one more task than the seeded ones and checks that the new record has the typed message and a dateDue field.